Background sync of learner resource events through WorkManager does not work today. WorkManager cannot build the sync worker on its own, because the worker needs the app's profile and content repository. Queued events therefore sit in the local store and never reach the server. WorkManager-scheduled sync should run and send the stored events, and an instrumented test should prove it.

AlconSyncWorker takes an AppProfile and a ContentRepository in its constructor, as well as the Context and WorkerParameters. The default WorkerFactory only knows the two-argument constructor, so it probably cannot create this worker, and events stored through storeLearnerResourceEvents would stay in the database. I plan to make ContentLibSupportApp implement Configuration.Provider and return a configuration with a custom WorkerFactory. That factory builds AlconSyncWorker from the injected appProfile and contentRepository, and returns null for any other class name so that default creation still applies. I am choosing a small hand-written factory over a full Hilt worker setup because the app already holds these dependencies as injected fields, so the factory can pass them directly. I still need to check whether the default WorkManager initializer is disabled in the manifest. If it isn't, the custom configuration may never be used.

The new test in SyncJobsTest stores one VideoEvent and enqueues a OneTimeWorkRequest for AlconSyncWorker through WorkManager.getInstance(app). It waits with AppRun.eventually until the work reaches SUCCEEDED, then checks that storedResourceEvents() is 0. That confirms the worker was created through the app's configuration and actually sent the events.